The action button row content still builds its modifiers through our own sizing wrappers instead of the standard Compose layout modifiers. This covers filling the width, fixed badge sizes and the trailing icon size. The wrappers hide what each modifier does, and they make this file read differently from normal Compose code. Other screens are being moved to the stock modifier extensions, so this file should follow: same full-width row and texts, same 20×20 badge circles with 1 dp inset, and same trailing icon sizing, expressed with standard Compose calls.

Today ActionButtonContent2 builds every sizing modifier through the Sizing helpers. The outer row uses Sizing.fillWidth(base, 1.0f), wrapped in Padding.symmetric with 16 and 8. The title text uses the same fill before Tagging.tag adds "buttonTitle", and the subtitle uses it inside Padding.only. Each badge uses Sizing.size(base, 20.0f, 20.0f) followed by padding(Dp(1.0f)). The trailing icon uses Sizing.withSize(base, size.value) and falls back to base when that returns null. The padding and tagging helpers are a separate concern. I am only moving the sizing calls onto androidx.compose.foundation.layout.fillMaxWidth and size, which matches what the sibling files are doing with their own fill and padding wrappers.

Each replacement has to be one-to-one in meaning. fillWidth with 1.0f becomes fillMaxWidth(1.0f) on the same receiver, so the fraction stays explicit. The badge's two float arguments become size(Dp(20.0f), Dp(20.0f)), with width first and height second. The 1 dp padding is applied after the size, so the existing comment about 18 by 18 for each icon still holds. For the trailing icon, size.value goes into size(Dp(...)), which gives a square. I am assuming withSize also produced a square from a single value. That assumption is worth one look at the helper before I commit to it.

The trailing icon has an edge case. The comment says a null size, or a null result from withSize, leaves the icon unsized. With the stock size extension the result is never null, so the elvis fallback to base becomes dead code. A null trailing.size still takes the explicit branch and gives base. I am leaving the elvis in place so the shape of the expression stays obvious, and the comment's first half stays true. It would be tidier to drop it later. I am also keeping Padding.symmetric, Padding.only and Tagging.tag exactly as they are, so the change stays about sizing only.

The file needs imports for fillMaxWidth and size. padding and Dp are already imported because the badge chain uses them. I considered swapping in the stock padding modifiers as well. Padding.only carries a trailing mask argument (13), and Padding.symmetric's exact semantics still need a look before I replace them. I would rather not risk a subtle layout shift in the same step. Other callers of the Sizing helpers probably still exist in files I am not touching now, so the helpers themselves stay.

A test should pin down the measured layout rather than the calls. The row should span the full available width. The node tagged "buttonTitle" should also span the row's weighted column width, and the subtitle should sit 4 dp below the title at full width. Each badge should measure 20 by 20 with its icon inset to 18 by 18. A trailing icon with a size should measure at that value, and one with a null size should keep its intrinsic size. A screenshot comparison of a button with a subtitle, badges and a trailing icon would catch any drift in one pass.